Several screens use local names that do not say what they hold. A year-month string picked from the wheel is called `birthday`, and there are throwaway names like `i`, `i1`, `m` and `arg0`. Rename them so each one says what it is. Readers should not have to trace the arithmetic, and behaviour must not change.

In this activity, the confirm handler builds a "yyyy-MM" string from the year and month wheels. It takes `year.getCurrentItem() + norYear - 50`, adds a zero-padded month, and puts the result in `tv_right`. The variable is called `birthday`, but this picker chooses which month of data to query, not a birth date, so the name misleads anyone reading the `getDatas(true)` call. I rename it `yearMonth`. In `onScrollingFinished`, the local `i` holds the year wheel index plus `norYear` and `i1` holds the selected month number, so `y` and `m` fit better. Those locals, and the `date` string next to them, are probably unused, but I only rename them here and do not remove anything.

The same `birthday` pattern appears in the detail activity's picker, so it gets the same rename. The other screens get similar cleanups: an Intent named `m` becomes `intent`, `arg0` becomes `v`, and `initDay`'s parameters become `year` and `month`. These are pure renames. The string arithmetic and padding stay exactly as they are, so a test only needs to confirm that month index 2 still shows "03" and the year offset is unchanged.